On the vehicle skin detail screen, choosing an AdColony interstitial opens the next screen at the same moment the ad is shown, so the ad is cut short or hidden behind the new screen. This screen and the vehicle skin list screen also read each other's ad-network order settings. Each screen should use its own configuration, and the user should move on only after closing the ad.

In VehicalSkinDetailActivity, case 6 calls colonyAd.b() and then at once builds an Intent to VehicalSkinActivity with the "flag" extra, applies the enter/exit animation and finishes. The ad therefore plays behind a screen change, unlike the other networks, which wait for a close callback. I'll drop the immediate navigation and let the AdColony close callback do it, matching what StartActivity and MainActivity are getting. The close listener still needs a look: it must start VehicalSkinActivity with flagActivity, apply the same transition and call finish(). If it doesn't, the user is left on the detail screen after dismissing the ad.

The settings mix-up: this screen reads "str_adnetwork_vehical_details_apply" and "len_adnetwork_vehical_details_apply", while VehicalSkinActivity reads the "_vehical" keys. I'll switch this screen to "str_adnetwork_vehical_details" and "len_adnetwork_vehical_details", and move the "_details_apply" keys to VehicalSkinActivity. The splash code that writes these keys probably needs checking too. A test should pin down that nothing is started right after b(), and that the close callback starts VehicalSkinActivity with the flag extra. It should also show that the order parsed here comes from the "_details" keys.